In EventFlowCollector's default branch, any target that is not a three-argument function fails with a class cast exception. The array-of-flows case should accept whatever combining function the caller supplies, so combining flows works for combiners of other shapes as well, not only three-argument ones.

In the default case of EventFlowCollector, source is treated as a Flow array and target is cast to Function3 before the FlowCollectorTask is built with an arity of 3. The flows are merged into the collector with Concurrency.DEFAULT under a new ScopeImpl. The cast is the problem. Any caller passing a combiner that is not a Function3 gets a ClassCastException before any merging happens. The fix is to hand target to FlowCollectorTask without the cast. That probably means the FlowCollectorTask constructor has to accept a broader type, which is one of the other files I need to change. I'll also update the comment so it no longer promises a Function3.

I'm keeping the literal 3 for now. Whether it should follow the real arity of the function still needs a look inside FlowCollectorTask. If that task invokes the function as Function3, the cast failure just moves there, so its invoke path has to change too. A test should pass a non-Function3 combiner through this branch and check that the merge runs without a cast error. It should also confirm that a Function3 target still behaves as before.